View models expose their read-only state through a project-specific wrapper type, `ReadOnlyStateFlow`, instead of the standard coroutines `StateFlow`. Consumers such as the receive-transfers report activity therefore depend on that in-house type. The wanted outcome is that read-only state is exposed and consumed as plain `StateFlow` across the code base, consistently and without behaviour changes.

Today `ReceiveTransfersReportActivity.getInitialFlow` reads `getViewModel().filterState` into a local typed as `ReadOnlyStateFlow` and wraps it in `FlowTransform(filterState, 24)`. Several view models are moving their exposed fields from `ReadOnlyStateFlow` to `StateFlow`: `SubscriberTopupSource`, `ImageViewModel`, `ChannelStateHolder` and `BuySellViewModel`. Where they used to construct `new ReadOnlyStateFlow(...)`, they now call `FlowKt.asStateFlow`. Once the `filterState` this activity reads has that type, the local's declared type and the import no longer match and have to change.

The fix here is small. I swap the `unnamed.ReadOnlyStateFlow` import for `kotlinx.coroutines.flow.StateFlow` and retype the local. `FlowTransform` and its `24` argument stay as they are. That only works if `FlowTransform` accepts a `StateFlow` or some supertype of it, so I still need to check its constructor. Other files that reference `ReadOnlyStateFlow` need the same sweep before the wrapper class can go. A compile of the whole project is the main check. A test could also confirm that the report's initial flow still emits the current filter value.